When an audio answer is reopened on an already-saved recording, playing it and then starting a new take fails. The player stops playback but can no longer be used afterwards, so the re-record attempt breaks. Users should be able to listen to a saved answer and then record a replacement over it once they confirm.

In AudioPlayer.stop(), a playing mediaPlayer is stopped, reset, and then set to null. The comment there even warns that every other method dereferences mediaPlayer, so the object must be rebuilt with initMediaPlayer before it is used again. In the record-dialog flow, pressing record while the saved answer is playing probably calls stop() and then goes on to touch the player, which is where the null dereference happens. I'd rather not add null checks in every method. The simpler fix is to keep the instance and only stop and reset it. A reset MediaPlayer reports not playing until initMediaPlayer or getInstance loads a file again, so isPlaying() stays valid. The paused case stays as it is, since nothing is reset there.

The test should extend the existing audio-answer scenario. It registers media info for the saved file, reopens the dialog via gtRecord, and presses play, then asserts that the player is playing. It then presses record, confirms the overwrite alert, idles the main looper for a second, and asserts that the player is recording. The existing delete step afterwards should keep working.